The "listner" misspelling appears in the listener parameter of AppConfigManager's AppConfigTask constructor and of getAppConfig. It makes the code harder to read and search. Correct it to "listener" as part of a wider naming cleanup of the helper classes. Behaviour must stay exactly the same.

Right now the AppConfigTask constructor takes a Listener named "listner" and stores it in mListener. getAppConfig(Listener listner) passes that same name straight into the new AppConfigTask along with mContext. Nothing is wrong at runtime. The misspelling only makes the code read badly and means a search for "listener" misses these two spots. The nearby helper classes are getting the same kind of tidy-up: constructor parameters lose the m prefix, and locals get clearer names.

The fix is to rename just the parameter in both places and every use of it inside each method. The mListener field keeps its name. A Java parameter name does not affect callers, so getAppConfig's call sites need no changes. Other "listner" spellings elsewhere in the project may still need a look. No new test is needed beyond checking that the code still compiles and that the listener handed to getAppConfig still ends up as the task's mListener.